The settings screen no longer builds against the current settings model. The view state now uses different names for the logged-in flag, the notification preference input and the pending UI message. The preference input is now an immutable list instead of the old persistent preference set. The settings entry base type also now lives in the settings package. The screen should read the current model so it compiles again, with no change in behaviour: the same About and App groups, the same conditions for rebuilding sections, the same message handling and the same non-blocking snackbar launch.

Right now `NotificationSettingsContent` reads `viewState.isActionable`, `viewState.notificationPreferences` (typed as `PreferenceSet`) and `viewState.message`. It also builds the App group as an array of `app.settings.model.SettingsBlock`. None of these match `SettingsScreenViewState` any more. The model now exposes `isLoggedIn`, `inputState` as a kotlinx `ImmutableList` and `uiMessage`, and the common entry type is `settings.SettingsItem`. That is why the screen fails to compile. The fix is to follow the model. Keeping old names through adapters or aliases would only add a second vocabulary.

The section-building block keeps its structure. It still calls `composerImpl.changed` on the flag and the preference value and rebuilds when either differs or when nothing is remembered yet. It still null-checks the preferences, builds About from three `SettingsOption`s and builds App from `UPDATE_APP` plus `AppVersion`. Only the source fields and types change. `showAccountSection` now comes from `isLoggedIn`. The comment that calls the flag "isActionable" then describes the old name, so I should probably reword it to say logged in. Its description of when sections rebuild is otherwise still accurate. The App array has to be typed as `SettingsItem[]` because `SettingsOption` and `AppVersion` share that supertype now. I still need to check that `SettingsBlockGroup` takes a list of that type.

There is one behavioural detail to think about. `changed` compares by equality, so a new `ImmutableList` instance with the same contents should not trigger a rebuild. That relies on `ImmutableList` implementing structural `equals`, which the persistent implementations probably do. It is at least no worse than the old set.

In `launchSnackbarCollector` the call goes through `launch$default` with mask 3, which means context and start both take their defaults. I'm replacing it with a direct `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so the coroutine still starts right away in the given scope and returns without blocking composition. The explicit form just avoids depending on the synthetic defaults helper. `HideSheetLambda` and its arguments stay the same. The imports need to follow the new types: `ImmutableList` replaces `PreferenceSet`, and `settings.SettingsItem` replaces the old block type. I should also look for other users of the renamed view-state fields elsewhere in this file, because only a few sites are in front of me.

A test should render the content with a logged-in state and with a logged-out state and confirm that About and App appear with their expected entries. It should also confirm that changing `isLoggedIn` or the contents of `inputState` rebuilds the sections, while passing an equal list does not. Another check is that a non-null `uiMessage` appears in the snackbar and triggers `onMessageShown`. For the collector, a test should confirm that `launchSnackbarCollector` returns immediately and that the sheet still hides when the collected state changes.